ContactManagerImpl casts App.sActivity to Context before calling getContentResolver, in both getContentResolver2 and the photo-reading code. The cast is redundant and is the only reason android.content.Context is imported. Removing the noise makes the class easier to read while behavior stays identical.

Today getContentResolver2 lazily fills the static contentResolver by calling ((Context) App.sActivity).getContentResolver(). The try-with-resources that opens an AssetFileDescriptor for a photo uri does the same thing inline. The explicit cast only makes sense if sActivity is declared as something other than a Context subtype. Since I want to call getContentResolver on it directly, I need to confirm that App.sActivity is declared as an Activity or another Context subclass. Otherwise the call will not compile. After both casts go, nothing else in this file appears to use Context, so I can drop the import along with them.

I am keeping the two call sites as they are rather than routing the photo code through getContentResolver2. That way the cleanup stays purely cosmetic and the caching behaviour does not change. The null handling is also untouched: if sActivity is null, both paths still throw as before. No new test is needed beyond confirming the file compiles and that reading contacts and photos still works.